The cabinet tab 我的 is only a placeholder screen titled 酒款 today. It needs to become a real cabinet shelf. The shelf lists the user's collected drinks and can be filtered and arranged. Its rows need stable keys so that items keep their identity when the list is reordered or filtered.

ItemListSpec is the Function1 that turns a row index into a lazy list key. For kinds 2, 3, 5, 6, 8, 9, 12, 13, 16 and 18 to 27 it looks up the item at that index in items and passes it to selector as a Function1. Any other kind throws an IllegalStateException. The new cabinet shelf in DrinkListPanel needs its own kind. Its selector takes both the index and the item, probably so rows can still be told apart if an id repeats or is empty. I add case 29, which casts selector to Function2 and invokes it with the index and the item.

I could wrap the shelf's selector in a Function1 instead, but that would hide the index from it. A separate kind keeps the existing kinds untouched. The class comment has to list 29 as well. A test should open the cabinet tab and check that the shelf composes without hitting the default throw. It should also check that the keys stay stable when the filter changes.